MainActivity's layout code passes bare integers such as -1 and -2 as FrameLayout sizes when it adds the web view, the progress bar and the floating menu. Readers have to know what those values mean. The wanted outcome is that each size reads as match-parent or wrap-content, with no change in behavior.

Today, MainActivity adds three children to frameLayout. The web view gets LayoutParams(-1, -1), so it fills the frame. The progressBar gets LayoutParams(-2, -2, Gravity.CENTER), so it wraps its content and sits in the center. The floatMenu gets -2, -2 with Gravity.TOP | Gravity.LEFT. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The gravities already use named constants, which makes the raw sizes stand out even more.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so layout doesn't change and no new import is needed. I'm not adding local helpers, because the framework names are clear enough. The same cleanup is happening in WebViewChromeClient, FloatMenu, the drawer code and the tooltip window params, so the project reads consistently. Other places that still use literals are probably worth a look. No new test is needed here. The existing behavior should still hold: the web view fills the screen, the progress bar stays centered, and the menu stays at the top left.